A persistence-config in adf-config.xml that declares only customization layers, with no metadata store usages and no metadata namespaces, makes building the PConfig fail on a null dereference. That configuration should load: the customization layers should be kept, and there should be no namespaces.

Right now PConfig calls metadataStoreUsages.getMetadataStoreUsage() with no check for null. The existing comment says metadataStoreUsages is null only when both elements are missing, and the earlier checks do not reject that case. So a persistence-config holding nothing but customization-layers gets past validation and then crashes here. That seems wrong, because the code nearby already says stores are initialized even when no namespaces are defined.

I could make the earlier checks reject the empty case. But a config that only customizes layers is reasonable, so I would rather treat a missing element as an empty list of store usages. I will pick an empty ArrayList when the value is null. That way deployTargetFound and the loop that follows stay the same and simply see zero entries. The comment needs to say this. The test should load a config with a single "site" layer and check that the layer name is read and that getNamespaceConfig() is empty.